The response callbacks, starting with FenxiangTuobaoGoodsCallback, override single-letter methods such as a(...) and e() and take headers of an unclear type, e_2. They also call refreshLayout.g() and h(). None of this says what it does. The callbacks should read as failure and finish handlers that end a pull-to-refresh or a load-more, so the paging logic is clear and easy to keep correct.

Right now FenxiangTuobaoGoodsCallback extends ResponseCallback. It overrides a(int, e_2[], String, Throwable) to toast the error text. It also overrides e(), which calls super.e() and then, if refreshLayout is not null, calls g() when activity.page == 1 and h() otherwise. From how they are used, a(...) is the failure hook, e() is the finish hook, g() ends a refresh and h() ends a load-more. I am renaming them to the names of the HTTP client and refresh layout API: onFailure with cz.msebera.android.httpclient.Header[], onFinish, finishRefresh and finishLoadMore. The null check and the branch on page stay as they are.

This cannot be done in one file. The overrides only compile if ResponseCallback and the refresh layout expose these names. So the base class and every sibling callback (the attend-record, mall, pintuan and PDD ones, and WphGoodsCallback on TextHttpResponseHandler) need the same renames together. onStart likewise replaces d(). Comments that still mention g() and h() also need a look. A test should check that page 1 ends with finishRefresh, later pages end with finishLoadMore, and a null refreshLayout causes no error.